The HTML-to-plain-text helper turns `<br>` tags into newlines and strips all other tags using a small in-house string-splitting/regex wrapper. We want to retire that wrapper from the project and rely on the standard Kotlin/Java regex support instead. Plain-text output has to stay exactly the same, including newlines from `<br>`, the removal of other tags, and the `&nbsp;`/`&amp;` entity handling.

In `htmlToPlainText`, every tag rewrite goes through `StringSplitter(pattern).replace(input, replacement)`. The main path does this, the exception fallback does it, and so does the else branch. The pattern `<br.*?(>|/>)` runs first and turns line breaks into "\n". Then `<.*?(>|/>)` strips whatever tags remain. The order matters: if the generic strip ran first, the `<br>` tags would be gone before they could become newlines. The wrapper is being dropped, and the holder class elsewhere is also moving to `java.util.regex.Pattern` directly, so these call sites need a standard replacement. Kotlin's `Regex(pattern).replace(input, replacement)` has the same shape, so each call site swaps over with no other change. I also delete the import.

One thing to check: Kotlin `Regex.replace` treats `$` and `\` in the replacement string as special. Our replacements are "\n" and "", so neither is affected. I keep the same `<br` → "\n" then strip order and the same patterns. A test should pin that "a<br/>b" and "a<br>b" give "a\nb". It should check that other tags vanish and that the else branch still decodes `&nbsp;` to a non-breaking space and `&amp;` to "&". Other callers of `StringSplitter` probably exist and still need a look before the class can be removed.